When the collections screen is rotated or otherwise recreated, it ends up holding more audio and video list fragments than it should. The framework restores the existing pair, and the screen then adds a new pair alongside them. Recreation should leave exactly the two lists the screen had before, with audio still showing, instead of stacked duplicates that waste memory and can draw over each other.

Right now onCreate always constructs a new CollectionFragment("1") and a new CollectionFragment("2") and adds both to the container, video first and then audio. On a recreate, the fragment manager has already brought back the fragments from the saved state. So every rotation adds another pair, and the fields point at the new instances while the restored ones remain attached. My fix is to look the fragments up before creating anything. They are added without tags today, so I will give them the tags "1" and "2" when I add them. On startup I call findFragmentByTag for both. If both are found, I reuse them and skip the adds. Otherwise I build new ones as before. I move the fragmentManager assignment above the lookup because the lookup needs it. I require both to be present before treating the screen as restored. If only one came back, the code falls back to the fresh path, though that case is probably unreachable since they are always added together. The commit still runs on an empty transaction, and showFragment(0) still picks audio.

MineDownloadActivity has the same pattern and needs the same change. The existing recreate test for downloads should also assert that the fragment manager holds exactly two fragments. A similar check for collections would be worth adding.